Navigation lookups are spread across several home-grown wrapper names (NavigationHelper, NavLookup, NavigationController, BackStackEntry and others) instead of the standard AndroidX Navigation types. The timer screen's action handler should find its nav controller through the AndroidX entry point, so the code base is consistent and easier to follow.

In TimerActionHandler, the branch that handles the timer action before START updates presetRepository.selectedPreset when a preset record exists. It then calls NavigationHelper.findNavController(timerFragment).b(2131296448, null) to move to another destination. DispatchClickListener makes the same call for its case 0. MainActivity and PresetSaveClickListener use NavLookup and other local wrapper types for the host and the back stack. I want every call site to go through androidx.navigation.fragment.NavHostFragment. That means one set of names across the project, not a wrapper layer that hides what the navigation library really does.

In this file I replace the import and the single findNavController call. The navigate call .b(2131296448, null) and the destination id stay exactly as they are. The preset selection that runs first and the START branch also stay the same. The same swap goes into DispatchClickListener, MainActivity, PresetSaveClickListener and CreatePresetFragmentTest. Any other references to the old helper names still need a search so nothing mixes the two sets of names. A test should check that this action still lands on destination 2131296448 after the selected preset is updated.